In the slide show view's page-building code, the layout params given to each slide's image are named `relActivites`, a misleading name that says nothing about their purpose. The name should say what the params are for, so the page setup is easier to read and maintain. Behaviour must stay exactly as it is.

When a page is instantiated, the code creates a `RelativeLayout` item container and two sets of `RelativeLayout.LayoutParams`. `param` is a FILL_PARENT by WRAP_CONTENT set, given dp-converted margins and an ALIGN_PARENT_BOTTOM rule. The second set is FILL_PARENT by MATCH_PARENT, and its only use is `imageView.setLayoutParams(...)`. That second variable is called `relActivites`. The name looks like a typo left over from some other context, and it hides the fact that these are the image's params. I am renaming it to `imageParams`.

The variable is local, so only its declaration and its single use change. I keep the constructor arguments and the order of `addView` calls as they are. I am not touching `param` in this step. I have not traced where `param` is applied, so any rename there needs its own look. This is a pure rename with no behaviour change, so no new test is needed. The project only needs to compile, and the slide pages should lay out as before.